The wallpaper adapters have confusing names. WallpaperAdapter fills the horizontal category strip on the single-wallpaper screen, while WallpaperAdapter2 drives the wallpaper grids used in search, colour, category and the feed tabs. Anyone reading the code can't tell which one does what. Each adapter's name should say what it shows, and code and comments that refer to them should stay consistent.

In WallpaperActivity, the categories RecyclerView is a horizontal LinearLayoutManager list. It is given a WallpaperAdapter built from the wallpaper's categories. The class Javadoc says the screen is opened with the 18 extras of WallpaperAdapter2. So here "WallpaperAdapter" means a category chip list and "WallpaperAdapter2" means the grid that launches this activity. Elsewhere, SearchActivity, ColorActivity, CategoryActivity, PopularFragment, RandomFragment and FollowFragment all use WallpaperAdapter2 for their grids. The AdState.clickCount comment also names it as the adapter that shows an interstitial. I'm renaming by role: the grid/feed adapter becomes WallpaperFeedAdapter and the category strip adapter becomes WallpaperCategoryAdapter. I considered renaming only the "2" class, but that would leave WallpaperAdapter vague about what it displays.

This is a pure rename. The constructors keep their existing argument lists: the two-argument call here, and the three- and four-argument calls in the fragments and activities. The adapter classes and their files are renamed too. I still need to search for any remaining references, such as other imports, comments, or layout tools attributes. No behaviour should change, so there is nothing new to test. A clean compile is the main check, plus a quick run to confirm the category strip and the grids still render and still open this activity.